The tests for the HTTP helper still include a check that a multipart upload carries Chinese form text and a file's bytes through to the server. That upload check is no longer something we want to maintain. It should be dropped, while the remaining redirect, last-URL and session-cookie checks keep running and the test class still compiles cleanly.

Right now `uploadKeepsChineseTextAndSendsTheFile` builds a `CzqHttp` with the charset set to UTF-8. It writes "PNGDATA" into a temp .png file and posts a `content` field of 您好医生 plus that file under `pic1` to the `/echo` handler. It then asserts that the echoed body contains both strings. This sits alongside a broader trimming in the same sweep. `ConfigStoreTest` loses its raw-database look at config row 21, and `WebPatientActivity` loses its `userID` field. So I am narrowing this suite as well, rather than marking the test ignored and leaving dead code behind. Whether `uploadFile` itself stays, and who still calls it, is something I still need to check in the rest of the project.

With the test gone, `assertTrue`, `java.io.File` and `java.nio.file.Files` have no other users in this class, so their imports go too. `assertEquals` is still used by the redirect test and stays. The `/echo` handler and the server setup must stay as well, because the redirect test expects `getLastUrl()` to end at `base + "/echo"` after following `/moved`. The remaining test should still check the echoed "GET " reply, the final URL and the `PHPSESSID` cookie value "abc".